Several job tests build HomeActivity directly or load the config by hand. In doing so they skip the real start a user meets: the splash downloads the server's config and then opens home. Those tests may not see the app as it really starts. Every job that begins at home should begin the way a user's session does, so that the tests cover the real launch path.

Right now the splash-to-home sequence lives inline in splashLoadsConfigAndOpensHomeWithServerBackground. It builds SplashScreenActivity and idles in 100 ms steps, up to 100 times, until the shadow reports a next started activity. It asserts that this activity is HomeActivity, then builds HomeActivity from that intent. Other tests, such as the new-design and empty-room jobs, start home with a bare buildActivity or call AppConfig2 download in a @Before. So they never pass through the splash, and they can run against state the real app would not have. I want one shared entry point for that sequence.

I'll lift the sequence into a public static startHome() on this test class and have the existing splash test call it. The background and login_url checks stay in that test. The helper keeps the two assertions and the first one's message, so a failure still reads "the splash opened no screen", and it returns the set-up HomeActivity. The helper has to be static and public because callers in other test classes, some in other packages, will use it. Those callers can then drop their own config loading. The catch is that idle is private static here, but the helper sits in the same class, so it can still call it. Callers still have to run the stub server so the splash's config download succeeds.